The statistics screens misbehave in a few ways. After pausing and resuming, the number boxes seem to react more than once per edit. The t value for input with bad tokens doesn't match the count of numbers actually read. The median is wrong for unsorted values. All three should give correct, consistent results.

Calcula.median picks elements by position without sorting, so for 5, 1, 3 it returns 1 instead of 3. I sort a copy rather than the caller's list, because the same list probably still feeds mean, sd and the chart in its typed order. The t statistic probably takes its degrees of freedom from the raw token count. For "2, x, 1.2.3, 4" only two values parse, so the screen should show the critical value for one degree of freedom, 12.706. I will pin that in the test that already checks numero and media. In Secundaria, three numbers should give 4.303.

The watcher issue probably comes from adding a TextWatcher to editText3 in onResume without removing it in onPause, so each resume stacks another one. In both activities I need to register the watcher once, or unregister it on pause. The tests build the activity, pause and resume it, then assert that exactly one watcher remains. The chart and update tests switch their input to "[1, 2, 3]" so the stored list and the redraw both use the bracketed, comma-separated form.